CourseTypeDto has accessors that do not agree with each other. Calling setFullName, setShortName or setMaxPlatformAmount stores the value somewhere the rest of the object never reads. Getters such as getCourseTypeName, getCourseDuration, getFeeType, getWebAccess, getCourseTypeCode, getTeacherEarningFee and getPlatformFee return null, because nothing ever fills what they read. Callers that use these names should see the course type's real name, duration, fee type, code and amounts, so screens and requests built from the DTO are not blank.

Right now the class holds a second set of private fields next to the real ones: fullName beside fullname, shortName beside shortname, plus courseTypeName, courseDuration, feeType, webAccess, maxPlatformAmount, courseTypeCode, teacherEarningFee and platformFee. The setters write into these copies and the getters read from them. Nothing connects them to fullname, shortname, maxDuration, feeDurationType, enrollmentType, maxTalbevelAmount, id or maxStudentAmount. So setFullName never reaches fullname, setMaxPlatformAmount never reaches maxTalbevelAmount, and a getter like getCourseTypeName returns null unless something writes that exact copy, which probably nothing does.

I will delete the copies and point each accessor at the field that already holds the data. The setters for full name, short name and max platform amount will write fullname, shortname and maxTalbevelAmount. The getters will read fullname, maxDuration, feeDurationType, enrollmentType, id, maxStudentAmount and maxTalbevelAmount. I could instead keep the extra fields and copy values both ways, but that leaves two sources of truth that can drift apart again. The same pattern appears in TextItem2, UserProfile and UniversityConfig, so I am changing those in the same way.

The pairings that are not obvious from the names still need a look. getWebAccess will return enrollmentType and getTeacherEarningFee will return maxStudentAmount, so I should check that callers expect those values. A test should set a value through each setter and read it back through the matching getter, for example setMaxPlatformAmount with getPlatformFee and setFullName with getCourseTypeName. It should also check that a field left unset comes back null rather than a stale value.